The Hilt base classes for KakaoAccountManageActivity and WithdrawAccountActivity import a context-available listener from a `contextaware` package that androidx does not provide, so they do not compile against androidx.activity. They should use the real androidx listener so injection still runs when the activity's context becomes available.

Right now Hilt_KakaoAccountManageActivity registers an anonymous listener in _initHiltInternal, from the constructor, so inject() runs once a context exists and before the activity touches its injected fields. That listener's type is imported as contextaware.ContextAvailableListener. That package name looks truncated, and the type probably does not resolve against the androidx activity library. addOnContextAvailableListener expects androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context), the same signature the anonymous class already overrides. So the fix is only to swap the import and the type name. The body, the registration point and the inject() call stay as they are.

Hilt_WithdrawAccountActivity, which extends KakaoAccountManageActivity, has the same bad import and needs the same swap. Other generated Hilt bases probably share the problem and still need a look. A build is the main check. Beyond that, a test should confirm that the injected fields are populated once onCreate runs, for both activities.